Collecting a photo from a travel note has no test coverage. A member should be able to collect a photo from the note's detail page and see the collect count rise. The server should record the collect against that member. Opening the photo in the viewer should show the collected state, and uncollecting there should clear the count and remove the record. The flow involves log-in state and delayed UI updates, and it can break silently today. It needs an end-to-end test, plus a way to start the app already logged in as a seeded member.

The existing note tests drive the app through startApp, open a note, and check navigation and photo rows with helpers like rowView, row and text. None of them covers collecting. Collecting needs a logged-in member, and the tests I have so far appear to start logged out. So I want a helper that seeds the saved log-in in PrefsStore: isLogin set to true and memberID set to "13600000802", a seeded member. The helper then starts the app and waits until AppSession.user.loggedIn is true and the first list shows its three titles. Going through prefs, instead of driving the log-in screen, keeps the test about collecting and exercises the app's own "remember me" path.

The collect UI probably updates through delayed messages on the main looper, not synchronously. The plain waitFor would then spin without ever running them. I'll wrap it so that each poll first advances the main looper's clock by 100 ms with idleFor and then checks the condition. That way a posted or delayed update can land, and the wait still ends as soon as the condition holds.

The test clicks collect_div on the note's photo row and awaits the row's youjicollect text turning to "1". Then it checks the server store: the collects row for fragmentID "30011" should carry memberNo "2002", which ties the collect to the seeded member rather than just any row. Next it opens the viewer for that photo and expects its collect count to read "1". It clicks collect there, awaits the count view becoming GONE, and asserts the collects table is empty. Whether the server-side handling for collects already exists in the fake server still needs a look.